The application class's startup code is hard to read and partly misleading. It sets the default transaction state to a bare 1 under a comment about keeping stored keys for the last database and user, which has nothing to do with that line. It checks the database open result against a bare 0 and the provider update interval against a raw millisecond figure, each explained only by a comment. The language-setup variable is called srv. I want this code to read for what it means, with accurate comments and no bare numbers. Startup behaviour must stay exactly the same.

Right now onCreate sets DataBase.LastTransactionState to 1. The comment above it talks about keeping the stored keys for the last database and user, which describes the preferences work further down, not this assignment. The saved-database restore compares DataBase.Open's result to 0, and a comment says that Open returns 0 on success. The SMS provider check compares the time since the last update against 86_400_000, with a comment saying that is 24 hours. In attachBaseContext the SharedPreferences local is named srv, which tells a reader nothing.

The problem is only one of meaning. Each number depends on a comment that can drift from the code, and one comment has already drifted. I want the code to name the meaning itself. I'll use Transaction.CS_CLEARED for the initial state, DataBase.ERR_OK for a successful open and Utils.MILSEC_PER_DAY for the update interval. That lets the explanatory comments go, and the state assignment gets a short, correct comment saying new entries start cleared. Using the owning classes' constants is better than adding private constants here. The same codes are probably compared in other places, and one definition keeps them in step. I still need to check that each constant exists, or add it, with the exact value it replaces: 1, 0 and 86_400_000. Using Transaction here needs its import. Renaming srv to prefs is purely local.

The edge cases are about keeping behaviour identical. The interval check has to stay a strict greater-than, so an update exactly one day old still does not start a download. The open check must still take only the success code as success, so any other return value skips the user lookup. The preferences are still removed before the open attempt either way. The loop still stops at the first enabled provider. If CS_CLEARED turned out to be anything other than 1, new entries would silently change state, so that value is the one to confirm most carefully.

A test should pin down that after onCreate LastTransactionState equals the cleared state and is numerically 1. A saved database that opens with the success code should restore the matching user. A last-update time just under a day old should start no download, and one just over a day old should start exactly one.